The announcement screen has two problems. Any page it loads gets the device's location without the user being asked, because every geolocation request is granted at once. The user should instead see a prompt naming the requesting site and be able to allow or refuse it for that one request. Also, sharing an announcement sends the address exactly as it was passed to the screen. A relative address is shared without the base URL, so people who receive it get a link that does not open.

In the WebChromeClient inside AnnouncementActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement. I want an AlertDialog built on the activity context whose message names the origin ("请求获取您的位置"). OK invokes the callback with true. Cancel invokes it with false. Dismissing the dialog by back or by tapping outside has to go through an OnCancelListener that also answers false, or the page would wait forever for an answer. I keep the third argument false in every case so the choice is never remembered and the next request asks again. That keeps the earlier per-request behaviour; only the grant itself changes. The parameters become final because the anonymous listeners capture them. The existing super.onGeolocationPermissionsShowPrompt call after the dialog stays as it is, and I still need to check what the base implementation does there.

For sharing, shareToPlatforms builds urlShare from the raw url extra. A comment even points out that this drops BASE_URL for a relative address. The activity already computes fullUrl for loading the page, so sharing that value gives recipients the same resolved link the WebView shows. I don't want to rebuild the prefix here. I still need to confirm fullUrl is set before shareToPlatforms can be reached, and that it also handles absolute addresses correctly.

Tests should check three things. The callback is not invoked until the user answers. Exactly one of true or false is passed for OK, Cancel and back-dismiss, always with retain false. Sharing an announcement opened with a relative url produces a link that starts with the base URL.